The composable bodies for the brand header and several sibling screens talk to the Compose runtime through opaque types (x0.m_2, x0.p_2) and single-letter members such as A(), O(), X(), g0(), J() and p(true). Nobody can tell from reading them which call opens a node, which one skips or which one reads a composition local, and the comments have to explain the letters. I want these bodies written against the standard Compose runtime Composer and ComposerImpl API with its descriptive names. Rendering, skipping and node nesting must behave exactly as they do now.

Right now BrandHeader.invoke casts its composer argument to x0.m_2, and then to x0.p_2 wherever it needs implementation members. The skip check masks the changed flags with 3, compares the result to 2, then calls A() and, if that is true, O(). Otherwise it builds a row. Inside the row it builds a box holding the shield icon, then a spacer, then a column with two Text calls. Each layout node follows the same ritual. It reads the field P as a key and calls m() for the locals. It calls X(), branches on the field O to call l(factory) or g0(), and writes the key when O is set or J() differs. Each node is closed with p(true). The theme colour comes from k(localColors).

Reading this code means keeping a private decoder in my head. It gets worse because O names both a boolean field (inserting) and a method (skip to group end). Going by how they are used, the mapping is: x0.m_2 is Composer and x0.p_2 is ComposerImpl. A() is getSkipping() and O() is skipToGroupEnd(). P is getCompoundKeyHash() and m() is getCurrentCompositionLocalMap(). X() is startReusableNode(), the field O is getInserting(), l is createNode and g0 is useNode. J() is rememberedValue(), p(true) is endNode(), and k is consume. I should double-check that endNode() really stands for p(true) with no other boolean case hiding in this file. Every call site here passes true, so the argument carries no information.

I could leave the calls alone and add more comments, or wrap the letters in a local helper. But the sibling files, the loading dialog, the onboarding pager and the protection card, repeat the same ritual. Moving all of them to the runtime's own names is what makes the code readable without a glossary. In those files T() becomes startReplaceGroup() and f() becomes changed(). The parameter becomes the Composer interface, and the casts to ComposerImpl stay only where implementation members are used. That keeps the cast structure identical, so behaviour cannot drift. The other opaque pieces in this file stay as they are for now: x0.o0_2, x0.d_2.R, A.f_2.v, h1.j_2 and the J0 modifiers. Renaming them is a separate effort.

I need to preserve the node balance. There are three startReusableNode() calls, for the row, the box and the column. The box must be closed by endNode() before the Spacer, so the texts sit beside the tile and not inside it. The final two endNode() calls close the column and then the row. The comments that mention p(true), X(), A() and O() have to be rewritten with the new names, or they will point at members that no longer appear. The key-write condition keeps its exact shape: it still writes when inserting, or when the remembered value does not equal the key.

Beyond this file, every other composable that uses these letters needs the same treatment. The whole project has to move together so the two vocabularies do not end up mixed. I should also check that the Composer and ComposerImpl imports resolve, and that their members are accessible from this package.

A test should pin down that a skippable call, with flags masked to 2 and skipping true, produces no new nodes. It should show that a fresh composition emits a row containing a box with the "Shield Logo" icon, a spacer, and a column with "SeltaZo" and "AI Threat Shield & Vault". It should also confirm that recomposition with an unchanged compound key does not rewrite the key, so the node tree stays identical to the current output.